On the product details page, the shop-and-notes section (shop entry, recommended shop goods, the two folding notes and the looks) does not show the product the page is displaying. The section gets its own copy of the product state instead of sharing the page's, so the goods id set by the page never reaches it. This section, like the size section, should show the same product as the rest of the page. It also needs to build against the current layout binding and view model, whose view and loader names have changed.

GoodsEvaluateFragment builds its ProductDetailsViewModel through createViewModelLazy with its own viewModelStore as the owner. That makes a new instance that belongs to the fragment alone. The parent ProductDetailsFragment sets goodsId and skuId on the activity-scoped instance, and its own comment says the section fragments share that instance through the activity. So this fragment's copy never gets the goods id. loadShopRecommend and the looks load then run against an empty model, and shopInfo, consumerNotification and priceNotification stay unset. The comment above createViewModel even says plainly that it is not the activity's instance.

The fix is to pass requireActivity().viewModelStore as the store producer and keep viewModelFactory as the factory. GoodsSizeFragment gets the same change, and ProductDetailsFragment already does it. I name the factory argument factoryProducer so it cannot be mistaken for the optional extras producer when the store lambda comes first. I could instead pass the goods id down through arguments and keep a private instance. That would mean two sources of truth for shopInfo and the coupon flags, and GoodsDialog already expects the shared one. Sharing the activity's instance is the simpler choice and matches the rest of the page. I'll rewrite the KDoc so it says the model is activity-scoped.

The rest is renaming to match what it compiles against. In FragmentGoodsEvaluateBinding the shop entry is now viewShop. The two fold toggles are clLookMore (coupon set) and tvShopMore (coupon visible). The HTML note targets are txtShopAddressTitle for the consumer notice and tvRouteNav for the price notice. The exposure target is horizontalRecyclerview. Several of these names don't fit their roles well, a notes view called "shop address title" for one. I'll wire them as the layout gives them and keep the existing comments so the behaviour stays clear. The view model loaders are now loadShopRecommendGoods and loadWearLooks. The view model file still needs a look to confirm they keep the same behaviour as the old loadShopRecommend and loadLooks.

lazyLoad loses its override modifier. The fragment base class probably no longer declares it. I'll check that nothing relies on it being called, since it is empty and loading starts in init anyway.

On edge cases, the click rules stay the same. The shop entry shows the delisted toast unless shopInfo's status is exactly 1, so a null shopInfo or null status also gets the toast. The two toggles flip their Boolean, and a null value stays null. With a shared instance, these flags now persist across the page and the dialog, which is what we want. One new risk is that requireActivity() throws if the view model is created before the fragment is attached. The lazy is only read after attach, but I'll keep that in mind. The exposure tracker still follows this fragment's own lifecycle, which is right even though the model now lives longer than the fragment.

A test should host ProductDetailsFragment and the evaluate section in one activity. It should set goodsId on the page's model and check that the section's viewModel is the same instance. After loading, the shop name and recommended list should reflect that goods id. It should also check that toggling clLookMore updates isCouponSet as the page sees it. Last, the consumer and price notices should render into their views with working links.